The NutritionInfoRow constructor names its parameters with single letters and type abbreviations (str, j, j2, z, function0, i). This hides which argument fills which field and makes it easy to mix up the two longs. The parameters should carry the names of the fields they fill.

Right now the constructor takes a FoodLogEntry, a Modifier, then str, j, j2, z, function0 and i. It copies each one into a field whose name already says what the value means: text, firstLong, secondLong, flag, action and changed. The doc comment stresses that the two longs keep their order as firstLong then secondLong. With the parameters called j and j2, a reader has to trace the assignments to confirm that. I'll rename each parameter to match its field and leave the order, types and assignment targets exactly as they are, so callers and behaviour don't change. The fields now share names with the parameters, so the assignments must keep the this. qualifier to avoid assigning a parameter to itself.

Other constructors like this one get the same treatment, and there the parameter names also follow the fields, for example changed1 and defaultMask. I keep foodLogEntry and modifier as they are, because they already read clearly. The entry lands in the field named entry, which doesn't match the parameter name, but that is harmless. No behaviour changes, so there is nothing new to test. A check that invoke sees firstLong and secondLong in their usual slots would still be a good guard against a swap.